Tests that depend on a signed-in Firebase user have no shared way to create one. Each new test, such as one checking the main button grid and tapping a button to speak it, would otherwise have to repeat the sign-up steps itself. Tests need a single helper that registers a fresh, named user through the real login screen and returns the user's id.

The Host test helper currently only does environment setup. Its setUp registers text-to-speech voices, such as a French voice, through HostTextToSpeech and returns a billing store. It does nothing for authentication. A test of MainActivity needs a signed-in user so it can write eesButtons under that user's uid before the activity loads. I want that user to come from driving LoginActivity rather than from calling FirebaseAuth directly, so the real sign-up path, including the name field, gets exercised. I'll add a static signUp(name) that signs out any current user first. It builds LoginActivity with Robolectric, fills editEmail, editPassword and editName, and clicks btnSignUp. It then idles the main looper so the asynchronous auth callback completes, and returns getCurrentUser().getUid().

The email is built from a random UUID so repeated calls never collide with an account that already exists. Signing out first keeps the previous test's user from leaking in. A test using this helper should pin down that buttons written under the returned uid show in the grid sorted by order, and that tapping one speaks its title.